The member-card endpoints getTotalByMemberNo and getOrderListByMemberNo take only a member number. They return recharge and consumption totals and the order history for that card without knowing who is asking, so results are not tied to any merchant. These endpoints should require the cashier's access_token. They should return only the figures and orders that belong to the logged-in merchant. Another merchant asking about the same card should get zero totals and an empty list, and a caller without a token should be refused.

Right now both controller methods take just memberNo, plus paging and an optional orderNo for the list. They pass these straight to lifeCircleMemberService. On the service side, getOrderListByMemberNo filters LifeCircleDynamicExample on card number, plus an order number match when orderNo is given. getRechargeTotalAndPayTotalByMemberNo builds a map with mode, cardNo and sumColumn. Nothing in either path ties a row to the merchant who is logged in.

Other controllers in this project already follow a pattern: take access_token, load the CashierLogin from redisTemplate, and pass getToken() down. ILifeCircleMemberService's getTotalIncomeAndBalance and getMemberRechargeListByHasMap already take a token this way. I'll do the same here rather than invent a new lookup. I'll add a required access_token parameter to both endpoints and pass cashierLogin.getToken() as a new token argument. I'll widen ILifeCircleMemberService to match. In the service, both branches of the order list query (with and without orderNo) need andTokenEqualTo(token). The totals map needs a "token" entry. The mapper SQL behind getMoneyTotalByCardNo, getPayRechargeTotalByCardNo and the later mode-2 query still needs a look. It has to actually use that key, or the totals stay unfiltered. The map is reused for mode 2, so the token carries over.

If the token isn't in redis, cashierLogin is null and getToken() would throw. I think an interceptor already rejects bad tokens, since the test expects -402 for a tokenless call, but I should confirm. The tests should pin four things: the owning merchant still sees its cz of 110.00, its xf of 60.00 and 2 orders; a missing token returns -402; and a second merchant sees cz with signum 0 and an empty data array.